On the home screen, before my own card exists (for example while data is still syncing), tapping my card's QR code button or its remark does not handle the missing card properly. Each tap should instead show the "数据同步中，请稍等..." message exactly once, so the user knows to wait.

The home screen can start before any card of my own has been saved. Selecting the first gallery item still brings up my card's area, and the handlers behind `R.id.button4` (the QR code) and `R.id.remark` probably assume my card's data is already there. So they either fail or silently do nothing. Other parts of the app already tell the user "数据同步中，请稍等..." through the `Utils.showResult` toast. Both handlers should check for my card first and show that same message, rather than disabling the views or guessing at defaults. That keeps the user's tap answered and matches the app's existing wording.

A test has to pin down that each tap shows the message exactly once, not twice, and that it is not swallowed. A yes/no check on whether the toast was shown cannot tell one toast from two. So I need a helper that counts the matching toasts. With it, the test can expect 1 after the QR code tap and 2 after the remark tap.